The save-skin dialog cannot reliably show: its view is built by reading the view binding before the fragment has a view, so opening it probably fails. It should open with its layout and working buttons (cancel dismisses it), set up the same way as the other dialogs.

Right now `onCreateView` returns `binding.root`, and `binding` comes from the no-argument `viewBinding()` delegate. That delegate binds to the fragment's view. During `onCreateView` that view does not exist yet, so the first read of `binding` probably throws or binds to nothing. The constructor already passes `R.layout.dialog_save_skin`, so the layout is known. The problem is only the order in which things are read.

I will have `onCreateView` inflate `R.layout.dialog_save_skin` directly from the inflater, without attaching it to the container. I will also give the delegate `DialogSaveSkinBinding::bind`, so the binding is created lazily from the real view. This uses an explicit bind function instead of the argument-less form, and it matches the select-color dialog. Another option is to drop `onCreateView` and rely on the constructor's layout id. I prefer the explicit inflate for consistency with that dialog.

The rule that follows is that `binding` may only be touched from `onViewCreated` onward. Setting up the `cancelImage` listener there is fine. `getTheme` keeps `NoBackgroundDialogTheme`.

A test should open the dialog, check that it renders without crashing, and check that tapping cancel dismisses it.